The Hub role helper `applyChangeToRoles` casts the role client to `RoleClient` even though the accessor already has that type. This is a redundant cast and needs an import only for it. It adds compiler noise and clutter. Remove it without changing which roles get visited.

Right now `applyChangeToRoles` does `with(hubClient.accountsClient.roleClient as RoleClient)`. Inside that scope it calls `getRolePage(Filter().query(query), null)` and applies `action` to each item on the one page it gets back. The cast is probably a leftover from a time when the accessor was typed more loosely. If `roleClient` is already declared as `RoleClient`, the cast does nothing except make the compiler warn about a useless cast. It is also the only reason to import `jetbrains.jetpass.client.accounts.RoleClient`. I should confirm the declared type before I drop the cast. If it turns out to be a supertype, the call to `getRolePage` would stop resolving.

I'll drop the cast and the import and keep the `with` block, so nothing else in the function has to change. The filter, the null second argument and the single-page behavior all stay as they are. Other files carry the same kind of redundant casts, on DAO lookups, `PrimitiveAssociationSemantics.get` and query helpers. They are being cleaned up the same way along with any imports that then go unused. No new test is needed. The code compiling without the warning, and the existing role-permission behavior staying the same, is enough.